Every JSON codec builds its field-name table through a helper called ColorUtils2. It reports construction failures through ErrorReporter4 and ErrorContext. These names say nothing about what the helpers do, which makes the codecs hard to read. The codecs should call helpers whose names match their purpose, and their behaviour should stay exactly the same.

Today LimitsReturnedCodec builds its "start", "end", "total" table with ColorUtils2.buildStringTable. When construction fails with anything other than a CancellationException, it calls ErrorReporter4.throwWrapped with code 11, a "Constructing ... failed" message and ErrorContext.withPreviousPathIndex(reader). None of this touches colours. Readers of FileJsonAdapter, SettingCodec, GenreCodec2 and the other codecs hit the same opaque names. The fix is a rename: a FieldNames holder for the string table, and a single ReaderErrors holder for both the wrapping throw and the previous-path helper. Those two always travel together, so one home for both makes sense. A local alias per codec would leave the unclear names in place.

Arguments, error codes and message text stay exactly the same, and table order must not shift. FileJsonAdapter's comment ties its indexes to the order of the table. Every caller across the project has to move together, and any other uses of ColorUtils2 still need a look before anything is deleted. A test should confirm that decoding still works and that a failing construction still produces code 11, the same message and the same previous-path context.